HomeViewModel still calls the mile conversion through the ScaleUtil object, while the adapter package now exposes scaling as a top-level function. The home screen should keep converting odometer and travelable distance to miles when the mile setting is on, and should compile against the current adapter API.

Today HomeViewModel reads stateFlow.value.isMile. When it is true, it builds the odo and travelableDistance pair by passing each value through ScaleUtil.scale. Otherwise it takes a different branch. The adapter package is moving scaling to a top-level scale function, so the ScaleUtil import probably no longer resolves. The fix is to import jp.selrovik.modelc2.adapter.scale and call scale directly. I could keep a local wrapper object to avoid touching call sites, but that duplicates what the adapter already offers. The other files in this migration, such as StatusObservableUseCase and HomeFragment, are moving to the new device and binding APIs too.

The conversion must behave the same: both values are scaled only in the mile branch. I still need to confirm that the new scale has the same signature and return type as ScaleUtil.scale. A test should pin down that with isMile true, odo and travelableDistance come out scaled, and with it false they stay unscaled.